DevicesPagerFragment, the two-tab screen for favourites and devices, is written against names that do not match the public AndroidX fragment and ViewPager API. Its lifecycle methods, pager adapter, page-change listener and the fragment-manager lookups all use short, unclear names such as s0, w0, v_2 and D().t0(). As a result the screen probably does not build against the real libraries, and its callbacks would not be invoked. The screen should use the standard AndroidX API and behave exactly as it does now: the same tab order, the same icon and button states, and the same reload hand-off between the tabs.

At present the fragment overrides s0 and w0 where the framework expects onCreate and onCreateView. It loads drawables through androidx.core.content.a_2.f(t(), …), builds a TabsAdapter that extends v_2 and takes an m_2, and listens for page changes through ViewPager.j_2 with methods a, b and c. It reaches sibling fragments through D().t0(). None of these names are part of the public AndroidX API. Even if the code compiled somehow, a method called s0 would not override anything the lifecycle calls, so the icons would stay null and the view would never be created. The job is to restore the real names without changing behaviour.

Most of the mapping can be read from signatures and context. s0 and w0 are onCreate and onCreateView. a_2.f with a context and a drawable id is ContextCompat.getDrawable, and t() is getContext(). m() is getActivity(), and m().I() is getSupportFragmentManager(). In the adapter, d returning 2 is getCount and p(int) returning a Fragment is getItem. The comments in this file refer to "TabsAdapter.p" and "every p call", so those comments need updating to getItem as well.

The listener takes more care. The method with three arguments is clearly onPageScrolled. b and c both take a single int, but c is where the button enabling and icon swapping happen, so c is onPageSelected and b is onPageScrollStateChanged. I keep b's parameter named position even though it really carries a scroll state, because its body is empty. D().t0() becomes getFragmentManager().getFragments().

I am choosing a pure rename over modernising. The code suggests some tempting alternatives: addOnPageChangeListener in place of the deprecated setOnPageChangeListener, the FragmentStatePagerAdapter constructor that takes a behaviour flag, or a switch to getChildFragmentManager. Each of these could change which fragments are resumed, or what getFragments() returns and in what order. The onPageSelected logic indexes that list directly, casting entry 3 to DevicesFragment and entry 2 to FavouritesFragment. The comment warns that any other order throws ClassCastException. That reliance on positions still needs a look, but it belongs in its own change. Mixing it into a rename would hide the cause if something broke.

Several edge cases follow from this. getContext() in onCreate is fine, because the fragment is attached by then. The adapter keeps one instance of each page, and position 0 is favourites while any other position gives devices. The flags are cleared before updateList or reloadDeviceList runs, so each flag set triggers one refresh. This file does not touch that ordering. Other files are being brought onto the real API at the same time, such as DevicesFragment and Dashboard. The fields this file touches (needsReload, refreshPending, updateList, reloadDeviceList) should still be checked to make sure they exist under those names once everything is converted.

For testing, the file should first compile against AndroidX. On-device, the checks are these. Opening the screen shows the favourites tab with its button disabled and the selected icon. Swiping or tapping to devices flips the enabled states and icons. Setting needsReload on the devices page and then switching to favourites calls updateList once and clears the flag. refreshPending on favourites triggers one reloadDeviceList when moving to devices. The tab buttons should move the pager to index 0 and index 1.